The permission screen and the splash screen make their windows fullscreen by passing the bare number 1024 to the window flags. A reader cannot tell what this does without looking it up. The call should state its intent by name, and behaviour should stay the same.

In PermissionActivity.onCreate, the first thing that runs is getWindow().addFlags(1024). This happens before the saved theme is applied and before super.onCreate. The value 1024 is the platform's FLAG_FULLSCREEN on WindowManager.LayoutParams. A magic number hides that, and a careless edit could easily turn it into the wrong flag. SplashActivity.onCreate has the same literal, so I'm fixing both in one pass and keeping the two screens consistent.

I'm using the named constant rather than a local constant or a helper. The framework already gives the value a name, and a wrapper would add nothing. Each file needs an import of android.view.WindowManager. The constant resolves at compile time to the same int, so runtime behaviour is unchanged, and the call's position ahead of setTheme stays where it is. A test has little to pin down beyond checking that both activities still launch with the fullscreen flag set on their window attributes.